Item view types are hard-coded integers such as 17, 19, 20 and 52. They are scattered across item classes and the adapters' onCreateViewHolder switches, and each adapter has to repeat them. Collisions or mismatches are easy to introduce and hard to spot. The view types should come from one shared, named source so that items and adapters stay in agreement.

Right now InsiderEventItem.getItemType returns a bare 17. BreakdownAdapter and InsiderAdapter switch on that same 17 to build an InsiderEventItem.ViewHolder from mrp_item_card. The pattern repeats for the other types: 19 for overview, 20 for the driver card, 29, 32, 16, and more. Nothing ties the item to the adapter case except that both happen to use the same literal. ShareItem and ShareProfileItem both return 52, and that sharing is invisible.

I'll define named int constants in a nested Constants.MrpItemType and point both sides at them. The getItemType overrides and the switch cases will use the same names. The constants have to be compile-time final ints, or the switch cases won't compile. The header case keeps keying on R.layout.mrp_item_header, so I leave it alone. The other items, and any other adapters still using literals, still need checking. A test should assert that each item's getItemType matches the case its adapter inflates.